The product recommendation view model takes its three schedulers as the unreadable type `o_2` from the `to` package. That hides what they are and does not match the public RxJava 3 API used elsewhere. Its constructor should declare them as RxJava 3 `Scheduler`. Callers and wiring that pass standard schedulers should keep working, and the code should be easier to read.

`ProductRecommendationViewModel` imports `to.o_2` and uses it as the type of `observeOnScheduler`, `subscribeOnScheduler` and `computationScheduler`. It passes `observeOnScheduler` and `computationScheduler` on to `ProductListViewModel2`. `subscribeOnScheduler` is a constructor parameter here, and it is unclear whether the class uses it anywhere else. The same scheduler type is being moved to `io.reactivex.rxjava3.core.Scheduler` in `SearchResultsViewModel`, `HomePresenter` and `ProductHomePresenter`. So this class should follow and declare `Scheduler` too. If it kept the old type, it would probably no longer match the base constructor's parameter types.

The change is only at the type level: swap the import and the three parameter types, and leave the order and the forwarding to the superclass as they are. Still to check: whether `ProductListViewModel2` declares `Scheduler` in its constructor, and whether the dependency-injection module or factory that builds this view model supplies RxJava 3 schedulers. A test should construct the view model with test schedulers, such as `Schedulers.trampoline()`, and check that recommendations still load on the observe scheduler.